Killing runs from the experiment view no longer builds, because the project API has moved. Run steps now come through the project's experiment manager instead of the run store, and the reset/delete dialog has a new entry point. Killing running runs and resetting stopped ones must keep working as before.

KillRunTask gathers the selected runs. Running runs go into the list as-is, and stopped runs add their step vector instead, so the list holds both runs and steps. It gets those steps with run.getStepVector(project.getRunStore()). After the kill confirmation, and only if no long task is running, it opens the reset/delete dialog through IncrementalDialogs.show. The project is being reorganised around an experiment manager: other callers already move from getRunLauncher, getRuns and similar methods to getExperimentMgr(). The run store accessor and the old dialog helper are going away, so this task has to follow.

I'll fetch steps with run.getRunSteps(project.getExperimentMgr()). I'll open the dialog through ResetOrDeleteRunsTask.showTaskDialog, passing the same arguments (main window, project, list, true, null) and changing the import to match. The null check on steps stays, and so does the confirmation guard. A test should confirm that a mixed selection still puts running runs in the list as runs and stopped runs as their steps, and that the dialog opens only when the user does not cancel.